The data binding classes reach the same resource IDs through several inconsistent holders, such as resources.DimenRes, res.Dimens and AppResources nested classes. MessageItemBinding should resolve its dimension and view IDs from the one shared app.resources location the other bindings are moving to, so resource lookups stay uniform and maintainable.

Right now MessageItemBinding imports resources.DimenRes and resources.ViewIds. When its dirty flags match mask 24, it reads DimenRes.dp_10 through getDimension. It passes that value to ViewStyler.applyBorder on contentLayout and also sets the text color on valueText. The sibling bindings, such as CheckOptionBinding, IssueBinding and BodyItemBinding, are all being switched to app.resources.Dimen and ViewIds. Leaving this file on the old package keeps a stray holder alive, and that holder can't be retired until every user has moved.

I'll just swap the two imports to app.resources.Dimen and app.resources.ViewIds and rename DimenRes.dp_10 to Dimen.dp_10. The call sites stay the same, since dp_10 and the ViewIds fields keep their names. I need to confirm that the new classes define dp_10 and every ViewIds entry this file uses. It's probably worth checking that dp_10 still yields the same pixel value, so the border radius on contentLayout doesn't change. A compile plus a layout check of the border would cover this.